Callers of our resource and UI helper classes have to use single-letter methods such as ResourcesUtil.a for a color and ResourcesUtil.e for a string. The same applies to UnitConverter, KeyboardUtil and ActivityBuilder. These names say nothing about what they do, so the screens that use them are hard to read and review. The helpers should be called by descriptive names like getColor and getString, with behaviour unchanged, across every caller including this search fragment.

In this search fragment, three calls go through ResourcesUtil's opaque methods. The divider color for the SimpleItemDecoration is fetched with ResourcesUtil.a(R.color.divider_cu). The empty-state message comes from ResourcesUtil.e(R.string.empty_no_items). The desc prefix for the party type comes from ResourcesUtil.e(R.string.search_program_party). These helpers are being renamed: a becomes getColor, and e and f (f is the formatting variant used elsewhere) both become an overloaded getString. Every call site has to follow in the same change or the build breaks. This file only needs getColor and the plain getString.

I'm keeping the edits to straight renames with identical arguments and returned values. I'm not converting to ContextCompat or Context.getString directly. Going through the helper keeps behaviour identical and keeps the change mechanical. Other single-letter helpers here, like CheckUtils.b, StringUtils.b and DimenUtils.b, stay as they are for now. Other files also rename UnitConverter.a to dpToPx, KeyboardUtil.b and g to hide and show, and ActivityBuilder's e and i to set and start, so those callers need the same sweep. There's no logic change to test. Compiling the project is the real check. A quick look at the empty-search message and the divider color would confirm the same resources still resolve.